The player code compares API levels and key codes against bare numbers such as 23, 256, 257 and 280–283. Nobody reading it can tell what those numbers stand for without looking them up. Replace these magic numbers with the platform's named constants so the intent is obvious and the code is easier to review. Behaviour must not change.

In PlayerActivity the lifecycle handlers split on `Util.SDK_INT <= 23` and `> 23`. On 23 and below, the player is paused in onPause and resumed in onResume; above 23 it happens in onStop and onStart. The comment explains the split, but the literal 23 still makes the reader recall that it is Marshmallow. I'll use `Build.VERSION_CODES.M`, which is 23, and add the `android.os.Build` import. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. That keeps the edit to the literal only, and the `<=`/`>` boundaries stay exactly as they are, so 23 itself still takes the onPause/onResume path.

The key bridge has the same problem with raw key codes. 256 and 257 become `KEYCODE_TV_CONTENTS_MENU` and `KEYCODE_TV_MEDIA_CONTEXT_MENU`. 280 to 283 become `KEYCODE_SYSTEM_NAVIGATION_UP/DOWN/LEFT/RIGHT`, whose integer values I should double-check match. The ad request test also sends 283 and 281, so it should use the same names. The test should still pin down that those system-navigation keys reach onKeyDown without error. The mapped values are identical, so no behaviour should change.